When the chat panel is opened, when a chat is opened with a friend, or when a new chat tab is created for a player, any text half-typed in the current tab's input is lost. Drafts should survive switching or opening tabs, and a newly created player tab should become the active tab.

Right now the panel's setup block resets scrollIndex and sets activeIndex to the last tab without keeping what was typed in the input box. openChatWith likewise looks up or creates a tab without saving the current input first. So a partly written message disappears whenever focus moves. The fix is to call saveDraft() before any of that happens: right after scrollIndex is reset and before activeIndex changes in the setup path, and at the very start of openChatWith. The draft then attaches to the tab that was active before the switch. I still need to check that saveDraft writes to the previously active tab and copes with an empty tab list.

Where a ChatTab is created for a player, the code currently calls addTab. That appends the tab but, as far as I can tell, leaves focus where it was. I'm switching it to openTab so the new conversation gets focus, which matches how openChatWith behaves. I should confirm that openTab does not save the draft a second time, or that doing so twice is harmless. A test should type text, open a chat with another friend, come back, and find the text restored. It should also check that a newly created player tab ends up selected.